Tests that check what an open dialog says each reach into the dialog's private fields by reflection. VillageTest has its own text helper, and SaveTest repeats the reflection inline. The tests need one shared way to read the visible dialog text as a player sees it: the speaker and every page, or the short timed line. That keeps assertions short and consistent.

Today VillageTest has its own text() helper that reads PopupScreen's private state through java.lang.reflect.Field. SaveTest repeats the same pattern inline: it grabs the "header" field, checks dialog().visible, and swallows IllegalAccessException. Because the helper is private to one test class, every other test that wants dialog text copies the reflection again. I'll move it into Driver beside dialog(), so all tests share one version.

When the dialog isn't visible, the helper returns an empty string. When mode is 1, the timed line, it returns the header alone. Otherwise it builds header plus every line of every page, where "lines" is a Vector of String arrays. Both a null header and a null vector must be handled. Reflection failures become a RuntimeException so callers don't need try/catch. SaveTest's condition then reduces to comparing "成功保存" with Driver.text(), and the visibility check moves into the helper. VillageTest drops its local helper and its Field import. Its existing assertions on the start of speaker pages, on exact sign text, and on the sleep lines already cover the new behaviour.